Calls to the land report in SHPCountNearPointAction pass bare integers such as 3 and 4 as the message level. A reader cannot tell a warning from an ordinary report line without knowing the numbering, and a renumbering would silently break these calls. The calls should name their level readably, as the other actions in the project are being brought in line. The visible report output must not change.

Right now SHPCountNearPointAction calls landReport.report with literal levels. It uses 4 when the reference data has no points, when the target has no polylines or polygons, and when the field named in the dialog is missing. It uses 3 for the two lines that count changed and unchanged records. Other actions use the same literals, along with 2 for the separator or memory line. The meaning of each number lives only in the reporting code. That makes call sites hard to read and easy to get wrong. I would use the named level constants on ixdefen.util.Reportable: WARNING for 4, REPORT for 3, SEPARATOR for 2. That fits better than a per-class local constant or a comment next to each call, since one shared name applies across every action. I still need to check that each constant's value matches the literal it replaces. If they match, behaviour is unchanged.

In this file I only need to import Reportable and replace the five literals. The conditions, the messages and the early returns stay exactly as they are. The other actions, including SHPToDxf3DFace0Action, SHPBlankAttrAction, KMLFromShp0Action and ForestMiyazakiSaveCorrespondAction, need the same treatment so no bare numbers remain. A test should confirm that WARNING, REPORT and SEPARATOR equal 4, 3 and 2. It should also check that a run with a missing field still logs a warning and then continues with fieldName set to null.